Every call to ServiceCreator.create is wrapped in an explicit cast to the requested API interface, such as StatApi, ApiService, UserApi or VideoApi, even though the interface class is already passed in. Drop these redundant casts so the calls read cleanly and keep their type checking at compile time.

In EventReporterImpl the event upload wraps ServiceCreator.create(NetworkManager.getInstance(), NetType.POST_EVENTS, ..., StatApi.class) in a cast to StatApi before calling postLog. Since the class literal is passed in, I take it that create is generic, probably returning T for a Class<T> argument. That makes the cast pure noise. If create actually returns Object, dropping the cast breaks compilation, so I need to check its signature before anything else. I'm keeping the call chain as it is, with the same arguments, observeOn and subscribeOn. The body is still serialised before the list is cleared.

The same pattern shows up in HomePresenterImpl, InfoPresenterImpl, PayPresenterImpl and UserModel, so all of them get the same treatment. Behaviour doesn't change, so no new test is needed. A successful compile is the check, along with confirming that the event POST and the other requests still go out as before.